Toast messages are shown through several differently named helpers: ToastUtils.showToast, showToastText and showMessage, plus a separate ToastUtil class. Callers have to guess which one to use. I want one consistently named way to show a toast from any presenter, activity or fragment. That keeps error reporting uniform and easier to maintain.

In this presenter, every network onFailure callback reports errorMsg through ToastUtils.showToast(context, ...). In the first callback it then falls back to loadUserComments(user.getUid()). Other classes do the same job through showToastText, showMessage, or the separate ToastUtil.showToast. The helpers are probably duplicates with slightly different names. I'm converging on a single ToastUtils.show entry point and not keeping thin aliases for each old name. Aliases would just prolong the inconsistency.

Here I only swap the three call sites to ToastUtils.show with the same context and message. The fallback call after the first toast stays in place. Callers elsewhere pass an Activity, a Fragment's getActivity() or a string resource id, so show probably needs overloads for both String and int resources. Every caller across the project, including PostDetail and NewestPost, has to move off ToastUtil and the old names, and compilation will catch any I miss. A test should pin down that each failure path still shows errorMsg, and that the first path still calls loadUserComments.